Parts of this page vanish, and tag handlers are left in a bad state, whenever one of the nested layout tags decides not to render its body. When a tag skips its body, its end processing never runs. It is not released. The active tag is not reset to its parent. The markup and tag that normally follow it (including the `_jsp__tag31` section after the tag5 block) are not written. The page should follow the JSP tag lifecycle: every tag's end handling and the trailing content run whether or not its body ran. Several sibling pages show the same problem.

The page nests a series of tag handlers: `__oracle_jsp_tag5`, `tag6`, `tag7`, `tag10` and `tag11`, with each one inside the body of the one before it. For each tag, the code calls `doEndTag()` and returns early on `Tag.SKIP_PAGE`. It then sets `__activeTag` back to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the template text that follows the tag. Right now that whole sequence sits one brace level too deep. It is inside the block that wraps the tag's body, which is probably the guard on `doStartTag()` or the body loop. It should come after that block closes.

The consequence is that end handling is tied to the body being evaluated. If a tag's start returns something that skips the body, control passes over the whole block. `doEndTag()` is never called and the handler is never released. `__activeTag` still points at the abandoned tag, so later tags get the wrong parent. The whitespace and markup after the tag are lost. For tag5 it is worse, because the `_jsp__tag31` invocation and the two writes around it sit in the same misplaced region. That whole section of the page disappears whenever tag5 skips its body. The JSP contract is clear: `doEndTag()` runs after `doStartTag()` regardless of whether the body ran.

The fix is to move each tag's end-handling group out by exactly one brace level, so it runs right after the block that encloses that tag's body. I considered another way: keep the code where it is and add an else branch for the skip-body case. That would duplicate the release and write sequence for every tag and invite drift. Relocating the code keeps one path and matches the structure the rest of the page already uses. The `_jsp__tag36` call under `__oracle_jsp_tag4` already sits outside its inner block, for example. I keep the statements themselves and their order unchanged, including which `_wl_blockNBytes` buffer each tag writes. Only where they sit changes.

Order matters. Inner tags must still finish before outer ones: tag11, then tag10, tag7, tag6, tag5. Each tag's end handling must sit inside its parent's body, so that a parent skipping its body also skips the children's end handling, because those children never started. The `SKIP_PAGE` early return with `_releaseTags` has to stay in place so that aborting still releases the chain. After the move, `__activeTag` is restored before the following sibling content runs, so `_jsp__tag31` and later sections receive the correct parent.

The other pages in this set, such as the fail-groups status page and the progress page, probably have the same misplacement. Those need the same one-level shift, and I should check each remaining page for the identical pattern rather than assume it.

A test should render the page with one of the middle tags configured so that its start skips the body. It should then assert the following:

- The rest of the page still renders, including the `_jsp__tag31` section.
- That tag's `doEndTag()` and `release()` are each called exactly once.
- Its children never start or end.

A second case should render with all bodies evaluated and confirm the output is byte-identical to the current output. A third should make an inner `doEndTag()` return `SKIP_PAGE` and check that rendering stops with every tag released.